In the workout serializer, the loop that turns ticks into intervals names its local interval `ibe`. The name is unclear and does not say what the object is. It should have a readable name so the conversion code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the tick loop, when `currentIntensity` is not -1 (the first-tick marker), the serializer builds a new `Interval` and stores it in a local called `ibe`. It sets the length to `tickSeconds` and the intensity from `Intensity.values()[currentIntensity]`. It copies the current heart rate, power and cadence targets onto it. Then it hands it to `mWorkout.addInterval`. What `ibe` stands for is unclear. A reader has to look at the type to see that it is just the interval being emitted. Renaming it to `interval` matches the type and removes that guesswork.

This is a pure rename inside one block. The setter calls, their order, their arguments and the `-1` guard all stay as they are. The variable is local to this block, so nothing elsewhere in the file or project refers to it and nothing else needs to change. No new test is needed. The existing tests for tick-to-interval conversion should still pass unchanged, and that confirms the behaviour is the same.